Two helper names in the group search code are hard to read and do not say what they do: the package `circleDrable` holds the circular avatar displayer, and `KeywordUtil.matcherSearchKey` colours the search keyword in result text. Give both clear names, so the package reads as "circle" and the helper plainly says it highlights text. Search results should look and behave exactly as they do now.

Today `GroupSearchAdapter` imports `CircleBitmapDisplayer` from `ui.activity.group.circleDrable`. It also calls `KeywordUtil.matcherSearchKey` twice, with the `groupmain_head` colour, to build a `SpannableString` that highlights `getkey()`. One call is for the group name and the other for the summary. The spans are then set on `tv_groupname` and `tv_groupdesc`. The package name is misspelled and unclear, and `matcherSearchKey` reads like a regex matcher, not a text highlighter. This is purely a naming cleanup, so I keep the argument order (colour, text, key) and the return type unchanged. That way each call site only swaps its class and method name.

The move is wider than this adapter. The `circleDrable` package becomes `circle`, and `KeywordUtil` becomes `TextHighlighter` with a `highlight` method. Every other class that imports either one must move too, so I still need to search the project for all references. Leaving an old wrapper in place would keep both names alive, which defeats the cleanup. Behaviour in the adapter stays the same: the level background, member count and recycled-row handling are untouched. A test should check that `highlight` gives the same coloured spans as before for a key that is present, one that is absent and an empty key, and that null name or summary text is handled as it was before.